The valet details screen in the Android app has several robustness problems. If the parking start time is missing or cannot be parsed, the screen crashes or stops its service instead of showing "not available". If a captured photo cannot be saved, the app still tries to upload a file from a null path. The buy-deal and edit-valet requests break when the comment, location name, email or numbers contain characters such as "&" or "#". The payment-status polling timer keeps running after a failed or errored status check. I want each of these cases handled gracefully.

The start-time block parses mStringStartTime with a "yyyy-MM-dd'T'HH:mm:ss" parser and then formats the result for display. When the string is null, parse throws before the catch can help. When the string is malformed, the catch prints the stack trace and calls mService.stop(), and then format.format(date) runs on a null date anyway. I'll guard the parse so a null string gives a null date. I'll drop the service stop, because a bad display string shouldn't tear anything down. When the date is null, the display text falls back to R.string.str_notavailable. That matches the existing idea of showing N.A when values aren't fetched. The current date/time formatting stays as it is.

In the camera result path, saveImage returns the absolute path on success. Its catch for IOException probably returns an empty string or null; I still need to check what it returns. Either way, new File(path) followed by uploadFIleImage shouldn't run on a bad path. A TextUtils.isEmpty check covers both null and empty. The else branch shows a toast through GlobalMethods.showToast so the user knows the capture didn't stick. While I'm in saveImage, the FileOutputStream is closed only after the media scan, and not at all if write throws. I'll use try-with-resources so the stream closes before MediaScannerConnection.scanFile reads the file, and closes on error too.

The two request builders concatenate raw EditText contents into query strings. Any "&", "=", "#" or "+" in a comment, location name, email, driver number, customer number or vehicle number corrupts the request. The edit-valet path already does replaceAll(" ", "%20"), which only handles spaces. I'll add a small static encodeParam helper built on URLEncoder with UTF-8. It swaps "+" for "%20", so spaces stay encoded the way the server already sees them, and the existing replaceAll becomes harmless. I'm not switching these calls to Retrofit @Query parameters even though an ApiService exists; that's a larger refactor, and I only want correct escaping here. String.valueOf keeps a null value from throwing; it encodes as "null", which is no worse than the current concatenation. I'm leaving the other fields (ids, times, image URLs, city) alone for now. They either come from the app or are already URL-shaped, and encoding image URLs could change what the server stores.

The payment-status check uses a Timer field to poll. On the success path the timer is presumably cancelled when the status resolves. The non-success body branch, the unsuccessful-response branch and onFailure only dismiss progress and log, so polling continues after a final failure. I'll call timer.cancel() in each of those three places. One thing to verify is whether the timer is reused after cancel. A cancelled java.util.Timer can't schedule again, so any retry flow needs to create a new Timer before scheduling.

The imports for UnsupportedEncodingException and URLEncoder need to be added. No other files change.

For tests, I want to pin down several things. encodeParam should turn "a b&c" into "a%20b%26c" and leave plain digits untouched. A null start time should render the not-available string without crashing. The built buy URL should keep its parameter count when the comment contains "&". After a failure response, the timer should not fire again.